Two problems show up in the message screens. When a list such as the school notices or the "not replied" list fails to fetch its next page, the user sees the failure dialog, but scrolling to the end again never asks for that page. The rest of the list stays out of reach until the screen is reopened.

Reply rows in the comment list also show stale content when they are reused. If a row that showed an avatar and attached pictures is then bound to a reply with neither, it keeps the earlier avatar and images instead of the default icon and no pictures.

The load-more path in these lists probably marks a page as requested, or advances the page number, before the request goes out. It then never undoes that when the request fails. The failure path shows the "请求失败" dialog and drops the loading row. Because the list still believes the page is loaded or in flight, the next scroll to the end does nothing. I still need to confirm the exact state each adapter or activity keeps. The fix is to restore the paging state on failure, so that the same page is requested again on the next scroll rather than skipped or blocked.

The reply holder has a separate fault. ReplyRecordFormCommentHolder probably loads the avatar only when the icon URL is non-empty. It probably also appends image views to the image container without clearing it first. A recycled holder therefore keeps whatever the previous bind put there. On every bind, the holder should clear the image container and set the default ic_launcher_round drawable whenever there is no avatar. The same pattern seems to affect other holders, such as the news comment and hot-news rows, so I expect to fix those alongside.

To reproduce a failed page without adding a fake-error server, I swap ConstantUrl's baseUrl to an unreachable local port just for the scroll, then restore it straight away. This probably works because the request URL is built when the scroll triggers it. Restoring the URL immediately means the retry goes to the real server. The helper then waits for the alert dialog to show, dismisses it, and idles the main looper. It finally asserts the row count is back to the original, which shows the loading row was removed.

I make this helper, failNextPage, public alongside count and toEnd. That way the hot-news test in another class can reuse it instead of copying the baseUrl trick.

The notice test logs in as a student and asks the server directly for the full size of the type 1 list. It waits for the first 10 rows, fails page 2, scrolls again, and expects every notice to arrive. For the not-replied list, reached as a teacher through notice 17, the check is tighter. Immediately after the retry scroll the count must be one more than before, because the loading row is back and page 2 was asked for again. After that it must settle back to the same count, since that list apparently has no second page.

For the holder, the test builds a ReplyRecordFormCommentHolder on a bare Activity. It first binds a reply with a server avatar and two images, then waits while advancing the looper until the icon's drawable is no longer the default resource. That confirms the real image landed. It then rebinds with empty icon and imgpath strings. The test asserts the image container has no children and the icon is created from ic_launcher_round again. The reply bean needs createOn filled in, probably because binding formats that time and would fail on a null value.